The login instructions screen for legacy accounts, missing accounts and accounts that aren't visible is getting new wording that no longer includes the email address the user typed. The screen must show the reworded title, message and settings button exactly, with no leftover placeholder and no crash from a mismatched format string. The test should also confirm that the right title appears for the passwordless and no-account cases, not just that the screen opens.

Right now `LoginInstructionsContent` takes `content.userName` into a local `email`. It passes that as a format argument to `stringResource` for the title and text of `LegacyAccount` and `NoAccount`, and for all three strings of `NoVisibleAccount`, including the settings button. `PendingInvitation` and the website button already call `stringResource` with no arguments. Once the string resources for these cases drop their placeholders, the extra argument does nothing. Formatting probably ignores surplus arguments, so keeping it wouldn't break anything, but it suggests the copy still depends on the email when it doesn't.

So I'll call `stringResource` with only the resource id in those three branches. That leaves `email` unused, and I'll remove it. The danger is the opposite mismatch. If any of these strings still has a placeholder, in the default or any translated resource file, calling it with no arguments would probably either show the raw placeholder or throw a missing-argument formatting error. Every locale's version of these strings needs checking so none keep a format specifier. The alert and the other branches stay as they are.

For the test, the sign-in screens test loops over the passwordless and no-account emails. It currently only checks the `reason` argument. I'll change each case to carry its expected title resource, `login_passwordless_title` or `login_no_account_title`, and wait until `app.getString(title)` is displayed. Since `getString` there takes no arguments, a leftover placeholder in the shipped string would appear in both the displayed text and the expected text, so the test would not catch it.